When a recharge from the phone-input screen goes out through a web page ("wap"), nothing follows it, so the app never learns the recharge was paid. Track the result as other recharge types do, so the balance updates once payment arrives. Repeated "querying" dialogs should not pile up, and a failure should leave none behind.

Today, for a "wap" record, PhoneInputActivity only opens GuGuBrowserActivity with the record's URL and then does nothing more. The SMS path goes through sendSms, and "verifycode" hands off to PayConfirmActivity. So after the user pays in the browser, this screen never checks the recharge state. I'm starting the presenter's queryRechargeState right after launching the browser, and doing the same in GuGuRechargeActivity so both entry points behave alike. Polling probably calls showQueryRechargeStateView again on each round. Each call runs showLoadingDialog, so the dialogs would stack. I'll hide any current loading dialog before showing the query one, so each poll replaces it.

onRechargeFailed now shows the failure dialog while the query spinner is still up. It has to hide the loading dialog first. I still need to check that hideLoadingDialog is harmless when no dialog is showing.

A test should cover a recharge that stays pending until it is marked paid. It should check that only one query dialog is visible, that RECHARGE_SUCCESS closes the screens, and that a failure shows its dialog without a leftover spinner.